Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up with a timeout error after a fixed number of tries. This happens in the app-grid tests, the add-application tests, the main-fragment tests, the add-note tests and the My-tab tests. The copies are identical, and any fix or tuning has to be repeated in every file, where the copies can drift apart. I want one shared waiting helper that every test uses, so the UI tests keep their behaviour while the waiting logic lives in a single place.

Today each of these test classes defines a private `until(condition)`. It repeats up to 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and returns as soon as the condition holds, otherwise it sleeps 10 ms. If it never returns, it throws `AssertionError("timed out")`. The body is word for word the same in AppGridsTest, AddApplicationActivityTest, MainFragmentTest, AddNoteActivityTest and MyFragmentTest. That duplication is the whole problem. Nothing is broken, but the copies are a maintenance trap.

The fix is to use one top-level function, `waitUntil`, in the `com.ralterix.hidden.ui.privacy` package. Each test imports it and swaps every `until { ... }` call for `waitUntil { ... }` with the same condition. I use a top-level function rather than a shared base test class because these classes already differ in setup (`@After` hooks, servers, the user session). Making them inherit would add coupling just to share one function. A plain import keeps each class independent. I should still confirm where `waitUntil` is defined and that its loop does the same idle, check and sleep with the same bounds. Otherwise tests that depend on background work, such as the add-note server round trip or database writes, could start timing out or passing too early.

Once the local helper is gone, the `android.os.Looper` import is unused in AppGridsTest, AddApplicationActivityTest, MainFragmentTest and AddNoteActivityTest, so it goes. MyFragmentTest is different. It still calls `shadowOf(Looper.getMainLooper()).idle()` directly after waiting for the user info, so its Looper import has to stay. The `shadowOf` import is probably still needed in several files for other shadows, such as the package manager. I should check each file rather than strip imports blindly.

On edge cases, the conditions themselves must not change. AppGridsTest waits for item counts plus specific titles after the delete and after the EventBus-driven add. It also waits for a `CTSpaceFragment` to appear inside `PrivacyActivity`. MainFragmentTest waits for the delete icon to become visible and for the count to drop. Some conditions dereference view holders with `!!`, for example `titles()`. Whether an exception thrown inside the condition propagates or gets retried depends on how `waitUntil` is written, and it should match the old behaviour, which propagated.

For verification, the existing tests are the check. Every test in these five classes should pass unchanged after the switch. It would also help to pin the shared helper down directly: it returns once the condition becomes true after idling the main looper, and it fails with an assertion error when the condition never holds. That way its timeout behaviour stays defined in one spot.